The header check in Course repeats the format identifier "Zenvinor-SSM" and the maximum format version "5" as inline literals, and it repeats them again in its error message. The limits should be defined once so that a version bump or ID change stays consistent everywhere it is checked or reported.

Right now the method reads the format id, variant and version string plus the owner. It rejects the header if the id is not "Zenvinor-SSM", if the version string equals "1", or if the parsed version is greater than 5. The AssetIOException message hard-codes the same id and "5" a second time. Each value appears twice in a few lines, so bumping the supported version could easily update the check but not the message, or the reverse.

I'll pull the id and the max version into class-level constants, FORMAT_ID and MAX_FORMAT_VERSION. The comparison and the message will both read from them. MAX_FORMAT_VERSION stays a string, so new Integer(...) still parses it the same way, and the message text comes out unchanged. I'll leave the "1" rejection and the embedded 8.2.5.1001 build numbers alone. Other readers or writers of this header elsewhere in the class or project probably should use the same constants, and I still need to check them. A test should confirm that version 5 is accepted, that 6 and "1" are rejected, that a wrong id is rejected, and that the exception message is identical to before.